Three problems in artist selection need fixing. The random pick of a seed artist from the phone's artists never chooses the last one. The seed artist's name goes into the Last.fm similar-artist request without being URL-encoded, so names with spaces, ampersands or non-ASCII characters can break the query. The fallback to the country's top artists fires only when the hit count is exactly nine. If that moment is missed, the list can stay empty for good. Every phone artist should be eligible, requests should work for any name, and the top-artist fallback should happen once whenever it is needed.

Right now the seed pick calls rand.nextInt(aary.length-1), which returns 0 through length-2. The comment even admits that with 6 artists the index runs only to 4, so the last entry in aary can never be the seed. nextInt(aary.length) covers the whole array. The surrounding check that aary.length>1 can stay as it is, and the comment needs updating to match.

The similar-artist URL is built by concatenating artist_name_random straight into the query string. Any name containing spaces, "&", "?" or accented characters produces a malformed or truncated request. Wrapping it in Uri.encode escapes the name as a query value, and I need to import android.net.Uri. The other parameters are fixed literals, so they can be left alone.

The fallback condition `aryList_artist.size() == 0 && api_hit == 9` is fragile. api_hit is incremented on each request, so if this check doesn't run at exactly nine, or the count moves past nine while the list is still empty, the country top-artist request never fires. Changing the test to api_hit >= 9 fixes that, but on its own it would launch JSON_Top_Country_Artist again on every later pass while the list stays empty. So I'll add a boolean field, top_artist_requested, and set it just before executing, which keeps the fallback to a single request. I should probably check whether anything resets api_hit, and whether the flag should be reset too, for example on a retry or restart.

Tests should pin down three things. First, the seed index can reach aary.length-1. Second, a name like "Simon & Garfunkel" produces an encoded URL. Third, the top-artist task runs exactly once when api_hit is nine or more and the list is empty.